Calling Start.launch() a second time within one test does not start afresh the way a device's launcher would. The previous launch's activities are forgotten without being closed, its dialogs stay up, and a looping video feed left playing keeps running. Under Robolectric's media player, that looping video also piles up events, so they double every second and a long run grows out of hand. A new launch should close whatever the earlier launch left open, including dialogs and the video feed. The launcher activity should then be on top with no dialogs, and a looping video should carry one pending event at a time, as on a device.

Today launch() just calls activities.clear() and then resets stopped, callers and device. The earlier activities never get destroyed. Any dialog they showed stays in dialogs(), and a TikTokActivity with a looping video keeps its player going. The harness then opens the launcher intent on top of all of that. I want launch() to dismiss every dialog and then close activities from the top of the stack down, using close(activity, false), so each one goes through its real teardown. There is one exception. If the top activity belongs to an application other than RuntimeEnvironment.getApplication(), it is left over from an earlier test whose application is gone, so clearing the list is still right there. Closing those activities would touch a dead environment.

The video is the harder part. Each time the looping video comes round, Robolectric's ShadowMediaPlayer schedules its next event twice, so the pending events double every second. Twenty seconds of looping becomes unmanageable, where a device has one event pending at a time. I can't change the shadow itself, but ShadowMediaPlayer.setCreateListener hands me each shadow as it is created. Through ReflectionHelpers I can swap its private "handler" field for a Handler on the same looper. That Handler refuses a send while a message with the same what and obj is already queued, and it passes handling back to the original handler. The field name is an internal of Robolectric, so a version bump could break this, and I'll keep the hack narrow. I register the listener inside launch(), next to the existing media-info setup, so every launch installs it.

The test should launch, agree to the dialog, and tap into the video feed. It then lets the video loop for twenty seconds and launches again. It checks that the feed is destroyed, that MainActivity is on top, and that no dialogs remain. That also shows the loop no longer swamps the run.